A program's folder, block, client-data and out-save limits are fixed numbers in the control manager, whatever the controller model is. They should come from the limits ModelFeatureCompatibility.xml gives for the program's model, so compatibility checks and memory data match the actual controller.

ModelSupportedBlocksData holds the per-model limits: nano blocks, folders, folder and block client data, blocks per folder, and out-save enabled. Each starts at a DefaultModelSpecificLimits value and has a setter, but there are no getters, so nothing outside the class can read what was set. That is probably why BIrmControlManager keeps its own private constants (MAX_FB_CLIENT_DATA_BYTES, MAX_IRM_FOLDERS, MAX_NANO_COMPONENTS and the rest) and copies them into the program's memory resource data. I am removing those constants. The control manager will fill a ModelSupportedBlocksData from the model's entry in ModelFeatureCompatibility.xml and read the values back.

I am adding one plain getter per field, next to its setter. This matches the existing style and is better than making the fields public. The defaults stay in place, so a model without an entry, or a program whose model is not known yet, still gets the DefaultModelSpecificLimits values. The control manager's class comment also needs updating, because model limits are no longer named constants there. Tests should ping the device first so the model is known. They should then check that a program accepts folders and blocks up to the model's limits, and that the teach and hardware checks still fail for a terminal the model lacks.